The account module's background request tasks use inconsistent names for their base types, callbacks and accessors. Examples are `BinaryRequestTask`, `JsonRequestTask`, `RequestData`, `dataArrival` and `getResponseHeaders`. The captcha task should move onto the unified byte-request base along with the other tasks, so that every request path reads and is maintained the same way. Its behaviour must not change.

CaptchaTask now extends BinaryRequestTask and takes a RequestData. It overrides onBytesArrival and, in that callback, logs the byte count and the response headers. It then builds a CaptchaInfo from the image bytes and the "sc" header, which it reads through getResponseHeaders(). Finally it posts MSG_DELIVER_SUCCESS to owner.handler. The sibling tasks (ActiveEmailTask, UserRefreshTask, RpcRequestTask, CheckRegResultTask) are moving to AsyncRequestTask. That class is built on a new HttpBytesTask, which takes an AccountRequest and exposes onBytesReceived, onError and getHeaders. CaptchaTask has to follow, or it will refer to types that no longer exist.

I'll switch the parent to HttpBytesTask rather than AsyncRequestTask. AsyncRequestTask decodes the body as UTF-8 and decrypts it, and that would corrupt binary image data. The edits are a rename of the callback and of the header accessor, plus the new parameter type. The requestHeaderNames list still reaches the fetcher, so "sc" is kept. The error path probably needs a look: wherever CaptchaTask handles errors, it must now override onError(int). A test should check that the bytes and the "sc" value reach the handler unchanged, and that a failed fetch still reports its error code.